The spinner listener still refers to old view IDs (spinner_from, spinner_to) and to fields named fromLanguageIndex and toLanguageIndex on the host. The layouts and the host screen now use the tran_lang_SourceList and tran_lang_TargetList IDs and the lastFromIndex and lastToIndex fields. The listener needs to match these names. Otherwise the project fails to build, and the new translation tests cannot check the source/target swap behaviour.

Today the listener switches on adapterView.getId(). For the source spinner, position 1 gets a URI input type and every other position gets plain multi-line text. If a non-zero source position minus one equals the target's selection, the target is moved back to the previous source index minus one. The target case mirrors this with an offset of one, and the label text comes from languageNames, shifted by one for the target. The logic itself is fine. The resource IDs and host fields were renamed elsewhere: the screen now loads tran_lang_LangArrayTitle and sets prompts with tran_lang_SourceLang and tran_lang_TargetLang. Because of that, the case labels and the field references no longer resolve.

So I only rename what the listener uses and leave the behaviour alone. I could add a translation layer or keep aliases for the old names, but that would keep two vocabularies alive for no benefit. I still need to check that the host really declares lastFromIndex and lastToIndex with the same meaning the old fields had, and that no other listener keeps the old IDs. The tests should confirm that choosing a source equal to the target pushes the target back to the old source, and the reverse. TranslateTest already selects target position 1 and expects the source to end at position 1 after auto-detection.